The record screen's load-and-hydrate logic is one large inline block inside the composable. It is hard to follow and cannot be tested on its own. It also has wrong behaviour:

- Once a record is hydrated, every later state emission is ignored, so the Cancel baseline goes stale after a refresh.
- An emission that belongs to a different record is not rejected.
- An error message stays after its field becomes valid again.
- A record with no parent cannot be described when navigating back.

I want refreshes to update the baseline while keeping the user's in-progress edits, and I want this logic testable outside the UI.

Today `RecordScreen` starts a `LaunchedEffect` keyed on `sectionId` and `currentRecordId`. The effect calls `loadRecord`, then collects `uiState` in a long lambda. That lambda returns early while loading, and also returns once `initializeRecordId` equals `currentRecordId`. Otherwise it clears every local map, fills originals, displayed values and extra data, and sets up auto-fill. For new records it also starts the GPS request by writing a PENDING status and passing those write jobs to `acquireAutoNowLocation`.

That early return is the root of the stale-baseline problem. After the first hydration nothing from the view model gets through, so `originalValues` stops following refreshes. The lambda never compares the emitted record's id with the current one. `errorMessages` is only ever filled, and stale entries are removed only by the full clear.

The plan is to move the collection logic into a `FlowCollector` class, `RecordScreenCollector`. The screen passes it the state maps and `MutableState` holders rather than delegated `var`s. I am choosing this over keeping the lambda and adding more branches, because the lambda closes over composable locals and cannot be driven from a test. To make that work, `currentRecordId`, `isEditMode`, `isNewRecordSaved`, `gpsAutoDone` and `initializeRecordId` become explicit state objects, with `by` delegates kept where the screen still reads them directly. `initializeRecordId` changes from a nullable string to an empty-string default, which fits the collector's `MutableState<String>` parameter.

Inside the collector, these rules need care:

- Emissions whose `state.record.recordId` differs from the current id are dropped, so a late load for the previous record cannot hydrate the new one.
- On a repeat emission for the same record, originals are refreshed but displayed edits are kept.
- Edit mode is set only on first hydration. New records open editable and existing ones read-only.
- A validation result that becomes valid now removes its entry from `errorMessages`. The map's value type also becomes nullable.
- Extra data is now loaded per entry. The GPS flow must join those load jobs before reporting any status, otherwise a slow load could overwrite it. So `acquireAutoNowLocation` takes `loadJobs`, and its callbacks become `onPermissionDeclined`, `onJobSet` and `onFailed`.
- `mergeAutoStatus` becomes an internal nullable-receiver extension with a nullable status, so the collector can call it and clear the status.

The other action paths get the same treatment. Discard-and-back, save edits, and save-and-create-next each become suspend helpers taking the state holders, so the back arrow and the Close button share one discard path. `onNavigateBack` widens to nullable parent ids for records without a parent, so every navigation caller needs a look. The widget config parameter `showErrors` is renamed to `showValidationErrors`, so `WidgetConfig` and its other users must follow, including the option widget's renamed `Tags` and `ShowTagDropdown` parameters. The direct calls to `scrollState.animateScrollTo` move into a `scrollToFieldY` helper. The icon slots in the top bar and FABs now call members of `ComposableSingletonsRecordScreenKt` with odd names; I still need to confirm they render the same icons as before, since what they draw is unclear.

Tests should drive the collector with fake `RecordUiState` emissions:

- A first emission hydrates everything and sets edit mode from `isNewRecord`.
- A second emission for the same id updates originals but keeps an edited displayed value.
- An emission for another id changes nothing.
- A field that turns valid loses its error message.
- GPS status callbacks wait until the load jobs finish.

Separately, `mergeAutoStatus` on null or unparseable input should fall back to default data, and a null status should clear the field.